The transaction details screen no longer builds against the current shared libraries. The analytics events, toast types, quick-action tooltip, locale provider and "todo" helper have all changed their signatures, and this screen still uses the old forms. We need the screen to compile again and behave as before. That means the same analytics events with the same feature, screen and button names, the same toast texts, the same date title and the same tooltip. The one difference is that the tooltip must not outlive the screen. Other screens are being brought in line alongside this one.

This activity still uses several shared APIs in their old shapes. `setupTitle` reads `localeProvider.locale` as a property. The quick-action menu's fallback branch calls `todo(this@TransactionDetailsActivity)` as a free function. `showActionTooltip` receives only an `onDismissListener`. Every `AnalyticsEvent.ButtonClickEvent` passes `featureName =`. The secondary toasts build `ToastView.Type.Error` and `ToastView.Type.Success` with a `header =` argument. The category-change event puts `transactionInfo.type.operationName` straight into a map, and the reversal event does the same with `reversalTypeValue`. All of these have drifted from the shared modules, and the class fails to compile as a result.

The cause is an API migration across the shared code, not a behaviour bug. The locale provider now exposes a `getLocale()` function instead of a property. `todo` has become an extension on the activity, imported from the shared extensions. `ButtonClickEvent` names its first argument `feature`, as another screen already does with `feature`, `screenName` and `buttonName`. The toast types take `message` instead of `header`. My plan is to follow each new signature as directly as possible, so that the values passed stay the same and only their spelling changes: same `analyticsScreen.featureName`, same "Transaction Details" and button strings, same string resources, and the same 2000L duration.

`showActionTooltip` now asks for a coroutine scope. I could hand it a global scope or a scope owned by the view model. `lifecycleScope` fits better, because the tooltip is a view concern. Tying it to the activity means any delayed show or auto-dismiss work is cancelled when the screen goes away, and we don't touch a dead binding. The dismiss listener still reports to `viewModel.wasActionTooltipDismiss()` as before.

Two typing changes need some care. `operationName` is probably nullable now, while the analytics map seems to want non-null strings. I'll use `.orEmpty()`, so a transaction with no operation name still sends the event, with an empty `transaction_type` instead of failing. For `reversalTypeValue`, I'll cast with `as String` to satisfy the map's value type. That cast throws if the value is ever null or not a String, so I still need to check where `reversalTypeValue` comes from and confirm it is always a non-null string at that point. If it isn't, a safe conversion would be better.

Other call sites need the same treatment. Any other caller of `ButtonClickEvent`, the toast types, `localeProvider.locale` or the free `todo` function will break in the same way. The activation flow activity is already switching to `feature`/`screenName`/`buttonName`, and the multiple-transactions fragment now imports `todo` from the shared extensions. I'll search the whole project for the remaining old forms rather than fixing them only as the compiler reports them.

Tests should pin down that nothing observable changes. The header title should still format `transactionInfo.date` with the provider's locale and custom translations. Each favourite action (edit, add, delete) should send a `ButtonClickEvent` with the analytics screen's feature name and the expected button name. The say-thanks and reversal-error paths should show toasts carrying the right string resources. Changing a category with a null operation name should send an empty `transaction_type` instead of crashing. Tooltip work should stop once the activity's lifecycle ends.